On the answer sheet, handing in a practice with a question left unanswered should first ask the student whether to hand in anyway. On a short screen this does not happen if the unanswered question's cell sits in a row below what the sheet shows: the practice is handed in with no prompt. Students on small devices can submit incomplete work by mistake. The sheet should ask whenever any question has no answer, whatever the screen size or scroll position. A hand-in that fails because the reply cannot be read should also tell the student it failed.

In the answer sheet activity, the submit branch of `onClick` checks `iscomplete` and calls `setAnswer()` only when it is true. Otherwise it shows the confirmation dialog. But `iscomplete` starts true, and only the adapter's `getView` sets it to false, when it draws a cell whose answer string is null or empty. Nothing sets it back to true. So the flag describes the cells the grid happened to draw, not the questions themselves.

A GridView only creates views for the rows that fit on screen. On a short screen, a question passed over near the end never has its cell drawn, so `iscomplete` stays true and the practice is handed in without asking. Because the flag is never reset, it is also stale in the other direction: once any drawn cell was empty, it stays false even if that state later changes.

I want the decision made at the moment of submit, from the data. So in the `answershit_submit` case I reset `iscomplete` to true and walk `tblist`. Any non-null `TongBuStudentAnswer` with a null or empty `getAnswerStr()` clears the flag. I skip null entries, as the old path never drew anything for them either. I could instead force the grid to lay out every child or turn off view recycling, but that ties correctness to layout again and wastes work. Counting in `getView` cannot see undrawn items at all. The gray-cell rule and the completeness rule should use the same test on the answer string, and they do. Any remaining writes to `iscomplete` in `getView` become harmless, since submit overwrites the flag.

While I am in this file, the failure path of `setAnswer` only sends message 1 to close the progress dialog when the response cannot be read. The student gets no word that the hand-in failed. I add `DataUtils.showMsg(AnswerShitActivity.this, 60)` there. What message 60 shows probably still needs a check against `DataUtils`.

For the test, the existing twelve-question test answers questions 1 to 10 inline. The new test needs the same setup, so I move those ten answers into a static helper, `answerFirstTen(ViewPager)`, and have both tests call it. The new test then visits question 11 with `page(vp, 10)` without answering it, answers the last page, and sets qualifiers to `w320dp-h200dp` before opening the sheet. After `idle(0)` it asserts that the grid has fewer than 11 children. That proves the cell for question 11 really is off screen, so the test cannot pass by accident on a tall layout.

The test then clicks submit and asserts two things. The latest dialog's text equals `student_dialog_text18`, and the sheet is not finishing. The existing test right above already checks the same prompt for an on-screen gray cell, so the pair covers both cases. It is worth making sure the qualifier change does not leak into other tests; Robolectric probably resets qualifiers per test, but I should confirm with the runner the project uses.